The SQL Server tenant-isolation rewriter skips tenant filtering on the right-hand table for some join forms. FULL OUTER JOIN, comma joins and CROSS JOIN come through with no tenant condition, so those queries can return rows from other tenants. The configured list of tables to exclude from filtering also fails to match when a table has an alias, because it is compared against the whole printed table text rather than the table name. Every join type should get the tenant condition, and exclusions should match by table name alone.

In the join handling of SqlServerExportTableAliasVisitor, the tenant predicate is built only when the join type is one of a fixed set: LEFT_ANTI_JOIN, INNER_JOIN, NATURAL_JOIN, NATURAL_INNER_JOIN, plus whatever comes before these in the same condition. FULL_OUTER_JOIN, COMMA and CROSS_JOIN are not in that set, so the right-hand table of those joins never gets a tenant filter. The exclusion check also calls right.toString() and checks whether getDidFiltorTableList() contains that text. For an aliased table the printed text includes the alias, so an excluded table would probably never match.

I'll add the three missing join types to the condition. I'll change the exclusion lookup to use getTableName on the SQLExprTableSource. That helper probably already exists in this class; I need to confirm what it returns, whether the bare name or one qualified by schema, and that it matches what callers put in the list. I'll leave the "dw_model" substring check alone. Comma and cross joins normally have no ON clause, so the existing "condition == null" branch would attach the tenant expression as the ON clause. A comma join or CROSS JOIN with an ON clause is not valid SQL Server syntax, so in that branch I'll switch the join type to INNER_JOIN before setting the condition. That gives the same result as filtering the right table inside a cross product. I would rather not move the predicate into the WHERE clause: it breaks the per-join pattern this code already uses, and for outer joins it would change the meaning. For FULL OUTER JOIN, putting the tenant condition into the ON clause with an AND still lets through null-extended rows from the other side. That is the same behaviour the code already has for outer joins it handles.

Tests should cover these cases. A FULL OUTER JOIN should get the tenant condition ANDed into its ON clause. Both "FROM a, b" and "a CROSS JOIN b" should print as an INNER JOIN carrying the tenant ON condition. An aliased table listed in the exclusion list should be left unfiltered. A subquery on the right-hand side should still be skipped.